Several list view models clear their "request in progress" flag through `isOnRequest` on the shared base view model, but the base class has no such member, so they cannot build. Screens also need one simple way to stop the refresh and load-more spinners.

Today the base view model exposes `smartRefreshLayoutFinish`, a `PublishSubject<Unit>`. `errorEvents` is the same object under another name, and `showLoading` is another name for `refreshEvents`. `VipOpenRecordListViewModel` and `PracticeErrorQuestionListViewModel` call `isOnRequest.onNext(false)` in `doFinally`, and that name does not resolve. I'll make `isOnRequest` one more name for `refreshEvents` rather than a new subject. That way anything already watching `refreshEvents` or `showLoading` sees the same state, where a separate subject would split it. I still need to confirm that `refreshEvents` accepts a Boolean.

Many callers emit `Unit` on `smartRefreshLayoutFinish` by hand, so I'll add a small base method that sends that one signal. Because `errorEvents` is the same subject, observers of either name react to each call. A test should check that `isOnRequest` and `refreshEvents` are the same instance, and that one call emits exactly one item to `smartRefreshLayoutFinish` observers and `errorEvents` observers alike.